The signup screen's analytics calls go through a helper class `b` whose members have opaque names such as `r`, `L0`, `M0`, `O`, `t`, `z_2`, `j` and `q`. Nobody reading the screen can tell which event, category or attribute is being recorded, so changes to the signup flow are hard to review and easy to break. The login, OTP and payment screens have the same problem. The signup screen should record exactly the same analytics as today: the same event names, categories, attributes and user-login call, in the same order. It should do so through clearly named, shared tracking entry points that match the other authentication screens.

Today the signup fragment imports `b` from `com.microsoft.clarity.j9` and uses it in several places. Tapping the signup button calls `logEvent(b.r)`. The footer action that switches to sign-in calls `logEvent(b.L0)`. `logEvent` builds an empty attribute map and calls `b.b().j(ScreenType.SIGNUP, null, null, null, eventName, b.M0, attributes)`. `logPageEvent` puts the value under `b.O` only when `error` is false, and it swallows any exception. The signup failure paths log `b.z_2` with category `b.M0`. The success path calls `b.b().q(getActivity(), null)` and then logs `b.t`. None of these names say what they mean. About the only hint is the debug line that prints "#ATTRIBUTE_REASON" next to the `b.O` put.

The fix is to move to the named tracker the other screens are adopting, `EventTracker` in the analytics package, and to map each symbol one-to-one. `b.b()` becomes `EventTracker.getInstance()`, `j` becomes `trackEvent`, and `q` becomes `onUserLogin`. `r` becomes `SIGNUP_CLICKED`, `L0` becomes `CATEGORY_SIGNIN`, and `M0` becomes `CATEGORY_SIGNUP`. `O` becomes `ATTRIBUTE_REASON`, `z_2` becomes `SIGNUP_FAILURE`, and `t` becomes `SIGNUP_SUCCESS`. The OTP, new-login and payment-details fragments use the same names for the same symbols, for example `z_2`/`t` with `M0` and `L0` as the signin category. So the signup screen ends up consistent with them rather than inventing its own vocabulary.

I considered leaving `b` in place and adding readable private constants inside this fragment that alias its fields. That would fix readability here but duplicate the mapping in every fragment, and the other screens are already moving to shared names. A single shared tracker keeps one definition of each event string.

Behaviour has to stay byte-for-byte the same, because dashboards key on these values. The new constants must resolve to the same strings as the old fields. Two quirks stay as they are on purpose. First, the footer "go to sign-in" tap passes the signin category constant as the event name; I keep that rather than quietly changing what gets reported. Second, the success path calls `onUserLogin` before logging the success event, and that order is kept. `logPageEvent` is called for `SIGNUP_RESULT` with `error` true, so no reason attribute is attached there. The `!error` guard and the empty catch blocks stay unchanged. The null checks on `signupResponce` in the message arguments stay unchanged too.

Other code is affected as well. The import swaps from `com.microsoft.clarity.j9.b` to the new tracker. The three failure and success call sites must all use the renamed constants, or the file won't compile, because `b` will no longer be imported. Other files in the project still need a check for leftover references to `com.microsoft.clarity.j9.b` or `a_2`. Any that are missed will either fail to build or keep using the old path. Whether the new class still delegates to the same underlying analytics backend is worth confirming.

A test should pin down that each public constant equals the string the old field held. This matters most for `CATEGORY_SIGNUP`, `CATEGORY_SIGNIN`, `SIGNUP_SUCCESS`, `SIGNUP_FAILURE`, `SIGNUP_CLICKED` and `ATTRIBUTE_REASON`. Where the tracker singleton can be substituted, a fragment-level test should check three things. A successful signup calls `onUserLogin` before the `SIGNUP_SUCCESS` event is tracked under `ScreenType.SIGNUP` with the signup category. A failure with an error message tracks `SIGNUP_FAILURE`. The reason attribute appears only for non-error page events.